ComposableRenderer, the class that renders FlicksScreen or ReelGridScreen by kind, types its media player slot as `w2.K_2` and its callbacks and own interface as `ae.c_2` and `ae.e_2`. These names say nothing about what the values are, so callers cannot tell that a media3 player and plain Kotlin lambdas are expected. The related home and reel classes are being moved to the same standard types at the same time. ComposableRenderer should expose the player as the media3 `Player` and its callbacks and interface as the standard Kotlin function types, so that all of these classes agree and read clearly.

Right now ComposableRenderer implements `ae.e_2` and its constructor takes `ae.c_2` for `content` and `trailingContent` and `K_2` for `reelList`. `invoke` switches on `kind`. Case 0 calls `LanlaNixUtils.FlicksScreen` and case 1 calls `ReelScreens.ReelGridScreen`. Each call casts the untyped slots back to those same types. It passes `b0.d_2.e0(this.changedBits | 1)` as the changed flags and returns `Md.y_2.a`. The class works, but the unclear type names hide its contract. The classes around it now use the standard names for the same values. HomeSectionContent and ReelGridContent hold `Player` and `Function1`, and ReelMediaLoader takes a `Player`. If this class keeps the old names, it no longer matches its neighbours.

The fix is to rename types, not to change behaviour. The import of `K_2` becomes `androidx.media3.common.Player`. `ae.e_2` becomes `kotlin.jvm.functions.Function2`, and `ae.c_2` becomes `kotlin.jvm.functions.Function1`. These apply in the `implements` clause, the constructor, and the casts in both cases. I could use generic parameters on Function1 and Function2, but the fields are still untyped `Object` slots that get cast per kind. Raw types follow that pattern and match HomeSectionContent and ReelGridContent, so I keep them raw. I leave `I3.c_2`, `G.A_2`, `b0.l`, `b0.d_2.e0` and `Md.y_2.a` as they are. This task covers only the player and function types.

The casts in `invoke` must exactly match the parameter types of FlicksScreen and ReelGridScreen. Those two methods, and every caller that builds a ComposableRenderer, probably need the same renaming, and I still need to check them. Anything that holds this class as an `ae.e_2`, or passes it where one is expected, also needs a look. The default branch, which builds SquadPlayerItem and casts to String and Boolean, does not involve these types. I keep its handling the same.

A test should build the renderer with kind 0 and with kind 1, passing a `Player` and two `Function1` values. It should check that `invoke` hands those same instances to the right screen. It should also check that the changed value passed on is still the low-bit-set form of `changedBits`, and that the instance can be used as a `Function2`.